The competitions form view casts its model to CompetitionsFormModel every time it reads it, even though the view is already declared against that model type. These casts clutter the code and hide type mismatches from the compiler. The view should use its model directly, with no casts.

CompetitionsFormView extends AbstractView<CompetitionsFormModel, …>, yet in initView it writes ((CompetitionsFormModel) this.model()) twice: once to get selectedWeightCategoryIds() for the GroupedAudienceDualListPicker, and once to call applyClubLocalVisibility() at the end. Those casts are redundant, since model() on AbstractView already returns the generic parameter rather than a raw or base type. The clean fix is to drop the casts, since subclasses already get CompetitionsFormModel from the accessor without one. I prefer that to a private typed helper in this one view, because the accessor already gives every view built on AbstractView its own model type.

That change lives in CompetitionsFormView, and other views that cast the same way probably need the same cleanup. Behaviour does not change. The check is mostly that the code compiles, plus an existing form test confirming the picker still binds to the selected IDs and that club-local visibility is still applied.